The book/comic details screen has two problems. The status label reads "完结" (finished) for serializing titles and "连载" for finished ones. Reading-progress events from a different book can also overwrite this book's saved chapter position. The screen should show the correct status and ignore progress that belongs to other books.

Right now the fragment shows "完结" when getOver_type() equals 1 and "连载" otherwise. The data seems to use 1 for a title still being serialized, so the mapping is backwards. I'll swap the two strings and keep the comparison against 1. That keeps the fix small and doesn't touch how over_type is read. Probably worth checking whether other screens decode over_type too.

BookReadScheduleDataEvent sets readNumber from any BookReadScheduleData event that arrives. Because EventBus broadcasts, progress from a different book can change readNumber here. I'll return early when infoData is loaded, the event has a non-null book id, and that id doesn't match infoData.getData().getId(). If infoData hasn't loaded yet, or the event carries no id, I'll keep the current behaviour so nothing is dropped. A test should check both status labels, that an event for another book leaves readNumber alone, and that a matching or id-less event still updates it.